The tutorial screen, like the game's other screens, still builds its Stage with the old (width, height, keepAspectRatio) constructor. That constructor no longer exists in the libGDX version the project is moving to, so the build fails. The tutorial should still compile and fill the design-sized area, stretched to the window, as before.

TutorialScreen passes a Stage built from GameState2.designWidth, GameState2.designHeight and false to the BaseScreen constructor. The false means the aspect ratio is not kept, so the design area is stretched to fill the screen. Newer libGDX drops that constructor. A Stage now takes a Viewport. To keep the old behaviour I wrap the same design dimensions in a StretchViewport, which also stretches without keeping the aspect ratio. FitViewport or ExtendViewport would add letterboxing or change the visible area, and the layout here goes through ScaleHelper against the fixed design size, so I avoid them. I also need the StretchViewport import. The rest of the constructor, including the three state fields, stays as it is.

The same swap is being made in the splash, settings, home and game screens, the home and game screens having other API updates of their own, so this file should match them. Resizing now probably depends on BaseScreen calling stage.getViewport().update in resize. That still needs a look. A test should check that after a resize the stage keeps the design width and height in world units and that touch mapping still hits the tutorial buttons.